Tapping the customer avatar on the order record screen opens the customer detail screen without the customer's VIP status. The incoming "vip" value is lost on the way through. The detail screen should receive exactly the VIP value this screen was opened with.

OrderRecordActivity keeps `vip` as a String and reads it with `getStringExtra("vip")`. Its only use of "userid" and "vip" is to pass them unchanged to CustomerDetailActivity when the avatar is tapped. The callers probably put "vip" in as an int. A Bundle then returns null for the string lookup, so a null goes forward instead of the real value. I could make every caller send a string instead. But the detail screen probably reads an int as well, so the simpler and more consistent fix is to type the field as int and read it with `getIntExtra("vip", 0)`. The forwarding `putExtra` should then pick the int overload on its own. I still need to confirm that, and that CustomerDetailActivity really reads "vip" as an int.

For the edge case of a missing extra, 0 becomes the default. I assume 0 means "not VIP", which I should check. A test should open this screen with an int "vip", tap the avatar, and assert that the started intent targets CustomerDetailActivity. It should carry the same "userid" and the same int "vip".